The headset TCP server mishandles disconnects. When a peer hangs up, nobody is told, and the server cannot be restarted on the same port. Stopping it while a client is connected but silent leaves that connection open. Several byte-level rules are also wrong or unverified. A frame header whose first AA ends one Bluetooth chunk is lost. The factory battery frame can report an empty battery. Scanned devices and the short/int byte helpers need their expected behaviour confirmed. A peer hang-up should show "连接已断开", a restart should work, stopping should end the connection, and these rules should be pinned by tests.

Today `acceptServer` takes the socket from `serverSocket.accept()` into a local variable and reads in a loop. When the peer closes, `inputStream.read` returns a negative length. After logging the length, the loop allocates `new byte[length]`, which throws, and the inner catch only prints the stack trace. Nothing reports the disconnect. Neither the client socket nor the server socket is closed on that path. That probably explains why a second `startServer` on the same port never reports "服务启动成功" again. `stopServer` closes only `serverSocket`. A client already accepted and blocked in `read` is never woken, so the connection outlives the stop.

I want the accept loop to own both sockets through try-with-resources. Then they are closed however the connection ends: end of stream, an exception, or a stop. A negative read length should break out of the loop as a normal hang-up. After the loop, the server calls `showToast("连接已断开")`, so listeners get a message they can act on. For stop, I keep the accepted socket in a `clientSocket` field and close it in `stopServer` beside the server socket. Closing it makes the blocked read fail, which falls into the same exit path. I also make `isAlive` volatile, because another thread reads it while the server thread writes it. I could have added an explicit close after every catch, but a resource block puts that in one place and covers the paths I would miss. Whether the server ends up not alive after the connection drops depends on code outside the accept method. That still needs a look, because the test relies on `isAlive()` going false.

In `ParseBluetoothUtil`, the branch for a chunk whose last byte is AA (`headIndex == endIndex - 1`) is meant to carry that byte forward as the start of the next header. It writes AA into `buffer[headIndex]`, which already holds AA, and then sets `currentBufferLength` to 1. The next chunk is therefore appended after whatever stale byte sits at index 0, and the header is lost. Writing AA into `buffer[0]` fixes it.

The factory battery frame (type 0x25) apparently reaches `onBattery` with a level of 0 for a healthy raw reading. The test's figures suggest 2390, read as 23.9, which should map to about 3.9 V rather than an empty battery. The conversion lives elsewhere, and I need to check that path in `DataParseUtil`. To see the level at all, the test recorder must log the `battery` argument as well as the voltage.

For the server, the test should cover three things. First, stream data, hang up, and wait for "连接已断开" with `isAlive()` false. Second, start again and count the success message twice. Third, connect an idle peer, wait until `clientSocket` is a new object, stop the server, and count the disconnect message twice.

A separate test fixes the byte rules. `Utils.bytes2Short` of {1,0} must give 256. `Utils.bytesToInt` of {2,1} must give 258. Two `SleepDevice702` objects with the same name and address must collapse to one entry in a set. Feeding 1, 2, AA and then AA 02 01 05 F9 must yield exactly one packet. The 0x25 frame must produce a level event, and that level must not be "level 0.0".